The search screen's binding treats the view model's items as a plain list, although the search view model exposes them as an observable live list. This mismatch breaks the binding, so results cannot reach the screen. Search results should appear and refresh whenever the item list changes.

In the search binding's executeBindings, the local viewModelItems is typed as a plain List of BaseItem. Beside it sits viewModelItemsGetValue, which implies the code reads items through getValue(). The view model's items field is a MutableLiveData of that list, so the declared type is wrong. Assigning viewModel.getItems() to it cannot type-check. I could unwrap the value at the source instead. But the query field is already handled as a MutableLiveData local with a separate GetValue local, so items should follow the same pattern. That way the binding can observe the list and rebind when it changes.

I still need to check the rest of executeBindings. The LiveData has to be registered for observation under its field id, the value read only when the LiveData is non-null, and the result passed to the list adapter. The null view model case must keep both locals null. A test should post a new list to items and confirm the search list refreshes, and it should bind with a null view model without crashing.